Robolectric tests share one JVM, so the cart's process-wide state (chosen payment method, shop and address) carries over from one test to the next. The checkout tests now work around this by resetting the payment to cash in their teardown. Every test should instead start with a fresh cart, as it would in a new process on a device. Then no single test class has to clean up after itself, and cart state that teardown misses cannot leak.

Today the test application's startup imitates a new process in two steps. It waits for the previous application's background executor to drain, then it clears EventBus's static defaultInstance by reflection. The cart is not handled the same way. CartManager keeps its instance in a static sInstance, so whatever payment, shop and address the last test chose survive into the next one. CheckoutScreensTest covers only part of this: its @After sets the payment back to CASH through cartUseCase() and leaves the shop and address as they were. It also only works for that one class and any class that extends it. The real cause is the process-wide singleton, so I will clear it where the other per-process state is cleared, by setting CartManager's sInstance to null with reflection just after EventBus is reset and before the backend starts. That matches the EventBus approach and keeps knowledge of the reset in one place.

With the reset in place, the CASH reset in CheckoutScreensTest's teardown is no longer needed, and that teardown only stops the backend. I should probably check that CartManager creates its instance lazily on the next access. I should also check that nothing caches a reference to the old instance across the reset, such as a DI graph that outlives the application. I will update the class doc to mention the cart. A test should show that a payment chosen in one test does not carry over into the next.